On the life-payment screens, hardware keys other than back act like back. A volume press on the bill details or result screen jumps back a step, and on the water-payment input screen it closes the screen. On that same screen, back from the details page steps back and then probably closes the screen too. Separately, the "水费" (water) tile opens the bill screen as an electricity bill, so the water company is never shown. Only back should step back or leave, one step at a time. The water tile should show the water bill.

Both payment activities override onKeyDown and never look at keyCode. In PayWaterActivity the switch on crutView runs for every key. In case 0 it calls activity.finish(), and the other cases step back one screen. It then returns super.onKeyDown. For a volume key this means the user is moved back or the activity ends. For the back key, the step back is probably followed by the default back handling, which finishes the activity, so a single back press can leave the screen entirely. PayEleActivity's own comment says it handles every key and consumes the event on the detail and result screens, so volume keys step back there as well.

My fix is to check for KEYCODE_BACK at the top of each onKeyDown and hand every other key straight to super.onKeyDown. Volume and other keys then get their normal system behaviour. I will keep the existing back logic rather than move it to onBackPressed or dispatchKeyEvent, because goBack and the toolbar already share that switch and a guard is the smallest change. In PayWaterActivity the step back must also return true instead of the result of super, so that back is consumed after a step back. Case 0 already finishes the activity itself, so returning true there still closes the screen. PayEleActivity already returns true on the inner screens. On its input screen it finishes first and then lets the default handling give the return value, and I will leave that as it is. The comments on both methods need to match the new behaviour.

The wrong bill comes from LifePayActivity. Its ll_water branch sets PayEleActivity on the intent but never puts a "type" extra. I believe PayEleActivity falls back to electricity when the extra is missing, and 1 means water, so I will put 1 under "type". I should look again at how PayEleActivity reads that extra to be sure. The class names are crossed (ll_elec opens PayWaterActivity), and I will not rename them in this change.

The test should drive keys the way the window delivers them: ACTION_DOWN, then ACTION_UP, then idle the looper. In PayWaterActivity, after a query, volume down must leave the detail layout visible. Back must then return to the input layout without finishing, another volume press must not finish, and a second back must finish. In PayEleActivity, volume up on the input screen and on the detail screen must do nothing, and back must return to input without finishing. The chooser test should also build the water intent and check that "水费" and "昌平自来水公司" both appear.